Several names in the codebase are misspelled: the settings getter is getMothed, and there are also OnResponseListner, onSucess, setRegionNamee and WEICHAT_PAY_APPKEY. Callers have to type these typos, and the settings getter doesn't even match its own setter. Please correct the spellings without changing how the server's "method" setting is parsed.

In SettingEntity the field is named mothed and carries @SerializedName("method"), so Gson fills it from the JSON key "method". The setter is already setMethod, but the getter is getMothed. I'm renaming the field to method and the getter to getMethod. Once the field name matches the JSON key, the annotation and its Gson import are redundant. Keeping the annotation on a renamed field would also work, but it would add nothing. The one risk is a Gson instance with a non-default field naming policy. That would turn "method" into some other key. JsonUtils probably uses plain Gson, but I still need to check that before relying on the field name alone.

Every caller of getMothed has to move to getMethod. The same typo sweep covers OnResponseListner and onSucess in HttpUtils, setRegionNamee, the paType parameter and the WeChat constant. Each of those renames needs all its references updated. The backend test should keep asserting that loadBaseData yields "POST" through getMethod. That pins down that deserialization still fills the field after the annotation goes away.